When the picture viewer asks for an image the server doesn't have yet, the loader treats the broken download as a success. It caches the bad result and never shows the error image. The failed load should be reported, and a later request should fetch the picture once the server has it.

Right now `copyStream` wraps the whole read/write loop in a try that catches `Exception` and does nothing. A read failure mid-download therefore just ends the copy silently. The caller in `ImageLoader` already has a failure path: it prints the stack, marks the URL in `failedUrls`, and now also deletes the partial file. That path is probably never reached for read errors, because the error dies inside `copyStream`. I could move the copy inline into the loader, but the simpler fix is to let `IOException` escape. I declare it with `throws IOException` and add a catch that rethrows it ahead of the existing empty catch. Other exception types are still caught and dropped there as before.

Because the exception is checked, every caller of `copyStream` needs a look so it compiles and handles the failure. The key one is the download in `ImageLoader`, where a failure must record the URL and remove the partial file. A test should request a missing picture and expect the spinner to end up `GONE`. It should then put the picture on the server, display the URL twice, and expect the real bitmap to appear, not a stale cached failure.